When a network request fails because the host can't be resolved, the app can crash instead of showing the localized internet error. This happens when the user has already left the screen before the request fails. The error should still be shown, without a crash, even after the user navigates away.

In the Retrofit failure callbacks of OtlobOperationFragment, when the message contains "Unable to resolve host", the code calls the fragment's getString(R.string.internet_error). That call needs the fragment to still be attached. The callback can arrive after the fragment is detached, for example after navigating away or on a configuration change, and then getString throws IllegalStateException. That is probably the crash. I'll get the string from dialog.getContext() instead, because the dialog keeps its own context.

I could also guard with isAdded() or use requireContext(). But a guard would drop the message, and requireContext() still throws when the fragment is detached. All three failure paths use the same lookup, so I'll change each of them.

I still need to check that `dialog` is a field that is set before these callbacks run. Otherwise it could be null there. I should also check what dialogError itself does once the fragment is detached. A useful test fires an unknown-host failure after the fragment is detached and asserts that nothing throws.